Several shared static fields in AppConstants have names that say something other than what they hold. The flag that is 1 while the worker socket is open is called a retry count. The socket payload's action is called a location key. The avatar cache key is called a last-locate time. The WeChat flow selector is called a default zoom. Comments in MainActivity also point at socket listener methods by names that do not match its callbacks. Anyone reading the socket heartbeat or the WeChat login flow is misled. I want each field named for what it holds and the comments corrected, with behaviour left exactly as it is.

Right now MainActivity gates socket work on AppConstants.locationRetryCount. loadVersionText only connects while it is 0. The open callback sets it to 1. disconnectSocket, onClosed and onFailure set it back to 0. The heartbeat runnable asks for a new sign while it is 0 or no webSocket is held. None of this counts retries. It is an open/closed flag, and the AppConstants javadoc already says "1 while the worker socket is open, 0 otherwise." LOCATION_KEY is the payload's "action", either "location" or "work". buildLocationPayload puts it into the map and resets "work" back to "location" after sending status 1 once. So it is an action, not a key.

The other two fields have nothing to do with location or maps. lastLocateTime is only used as the Glide signature for the avatar in MineFragment, and it is documented as the avatar's cache key. DEFAULT_ZOOM is read in WXEntryActivity.handleAuthCode: 16 hands the code to registration, 17 binds WeChat, and any other value logs in. LoginActivity, RegisterStepOneActivity and RegisterByWeChatActivity set it to 18, and the unbound-user path sets it to 16. The misleading names are the whole problem. The javadoc is right, but every call site reads wrong. The MainActivity comments make it worse by citing SocketListener.f, .a and .c, which do not match the onOpen, onClosed and onFailure callbacks the listener actually overrides.

I'll rename the fields to socketOpen, socketAction, avatarUpdateTime and wxAuthMode. I'll also rewrite the comments to use the new names and the real callback names. I considered going further: turning socketOpen into a boolean, or the auth mode into an enum. That would touch every comparison and every test assertion on 16, 17 and 18. It would also risk a behaviour change in a flow that only the WeChat round trip exercises. A pure rename keeps the types, values and every comparison identical, so the change is easy to review as behaviour-neutral.

A rename only holds if every reference moves together, and these are public statics read across many classes. Besides MainActivity, the ones I know of are OrderDetailActivity.onResume and JobMatchingActivity.onResume, which post event 17 only while the socket is not open. Then there are the WeChat entry points and MineFragment. The test support changes too: AppTest resets the socket flag, the action and the auth mode before each test, and OrderTestBase marks the socket open. ProfileTest and WeChatLoginTest assert on the auth mode. Other places probably reference these fields as well, so I'll search the whole project rather than trust this list, because the compiler will catch any I miss.

The semantics I must not disturb are a few subtle details. onFailure resets only the open flag and deliberately leaves the action alone, so a pending "work" action survives a failed connection. onClosed resets both. Both callbacks return early when the socket is not the currently held one. disconnectSocket resets the flag and the action before closing, so the next heartbeat tick requests a sign instead of writing to a dead socket. The values 16, 17 and 18 and the reset value "location" stay exactly the same.

For tests, the existing suite should pass with only the identifiers updated. The key pins are these. WeChatLoginTest still sees 18 after tapping WeChat login and 16 after an unbound reply. ProfileTest still sees 17 when binding. Order tests still run with the socket marked open, so order screens do not post event 17. AppTest's reset keeps each test starting with the socket closed and the action set to "location". If any of those assertions needs a different value, I have changed behaviour rather than names.